The scan screen's session-select dialog starts its save work through a homegrown coroutine helper with opaque arguments: a null context, a 0 start mode and a trailing mask of 3. The wanted outcome is for it to launch the save through the standard Kotlin coroutine and lifecycle APIs, like the other listeners, so the call reads plainly and behaves like the rest of the app.

When the user picks a session, SessionSelectListener.onClick collects the sessions, the chosen index, the local path, the file name, the zip flag and the origin. It then calls Builders.launch on Builders.scopeOf(activity) with null, 0, a SaveEntry, and 3. That trailing mask probably means "use defaults" for the context and start arguments, which is why they can be null and 0. Several other listeners are moving off Builders, so this one should follow. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed.

I'll keep building SaveEntry as it is now, still with a null last argument. Some sibling listeners drop that argument from their task constructors. Whether SaveEntry's own signature changes still needs a look. The lifecycle scope should cancel the save if the activity is destroyed, which I expect matches what scopeOf did before. A test should check that choosing a session still launches exactly one save with the right index and fields.